HomeDataListData implements an interface whose name is unclear instead of the adapter library's multi-item entity type. This makes the home list model hard to understand and to use with the library's multi-type adapters. It should be a proper multi-item entity and keep the same recommended-versus-other view types.

Right now the class implements OooO0OO_2 alongside Parcelable and overrides a getItemType function. That function returns TYPE_SINGLE when isRecommend == 1 and TYPE_MORE otherwise. I want it to implement com.chad.library.adapter.base.entity.MultiItemEntity directly, so the multi-type adapter recognises it without the unclear indirection.

That interface declares itemType as a Kotlin property, not a function. So a plain swap of the import is not enough: keeping "override fun getItemType()" would not compile against it. I override itemType with a custom getter instead. It is still computed on every read, so the value follows isRecommend whenever that field changes, rather than being frozen at construction. Java callers still see getItemType(), so the JVM signature does not change. The TYPE_SINGLE and TYPE_MORE values must stay as the comment describes.

Other code that references the old interface, such as adapters or item registrations, probably needs the same switch, and I still need to check it. A test should pin down three cases: isRecommend 1 maps to TYPE_SINGLE, 0 maps to TYPE_MORE, and any other value also maps to TYPE_MORE.